In the order list, a row whose payType isn't one of the recognised values (payType 5, for example) shows whatever pay-way label the recycled row last held. That can pin a wrong payment method to an order. Such rows should show an empty pay way.

The adapter reuses row views through a holder. It sets holder.tv_pay_way with an if/else-if chain on order.payType. Known values get a label: 0 gets "油币支付", 1 gets its own label, and so on up to 7 ("油券支付"). Any value the chain doesn't match, including 5, leaves the TextView untouched. The existing comment admits this. Because the view is recycled, the old order's text stays visible on the new one. That is the whole bug.

The fix is a final else that sets the text to an empty string. Every bind then writes something, and no state carries over. I'd rather keep an explicit fallback than guess a label for 5 or for unknown codes, since I don't know what they should read. The comment needs updating to say an empty pay way is shown. A test should bind an order with a known payType and then one with payType 5 to the same holder, and check that tv_pay_way comes out empty.